The ad listener class extends a cryptically named ads base class and overrides methods with single-letter names like a(), b() and c(). This is hard to read and likely fails to match the published Google Mobile Ads listener API. It should extend the public listener class and override its named callbacks, so behavior stays the same and the code is maintainable.

Right now AdHandlerListener extends com.google.android.gms.ads.a_2 and overrides b(), c(), d(), a() and a(int). The only one with behavior is the no-argument a(). It posts a Message with what = 123 to the handler when the handler is non-null, as the comment says. a(int) just switches over its event with only a default branch. The unclear names mean nobody can tell which callback is which without guessing. They also probably don't bind to the real SDK's AdListener, so the close notification may never fire.

I'll import AdListener and map each override to its named callback. a() becomes onAdClosed, the only place message 123 is sent. a(int) becomes onAdFailedToLoad(int errorCode). b(), c() and d() become onAdLeftApplication, onAdOpened and onAdLoaded, all still empty. The exact mapping of b, c and d is a judgment call, but none of them do anything.

The @Override annotations make the compiler check each name against AdListener. Other code that calls these methods by their old names, or refers to a_2, still needs a look. A test should check that onAdClosed sends what = 123 to the handler and does nothing when the handler is null.